The integer passed into a new controllers map ends up as every default drum pad's note velocity, yet all along the path it is called "channel" (and "aPadsCount" in MidiProject). That misleads readers into thinking it picks a MIDI channel. Names and docs should say velocity.

Today MidiProjectMap(int id, int channel) hands its second argument to initMapPads, which builds MidiProjectMapPads. There, each default drum note is created with addNote(9, note, channel), and 9 is the real channel (MIDI channel 10). So the value called "channel" actually fills addNote's third parameter, which is spelled "velcoity", and that makes it the velocity. MidiProject.addControllersMap calls the same value aPadsCount, a third meaning. This is a naming bug, not a behaviour bug, so I only rename it and leave the logic alone.

I rename the parameter to velocity in both MidiProjectMap methods and fix the javadoc sentence. I carry the same rename through MidiProjectMapPads, addControllersMap (to aVelocity) and the "velcoity" typo in addNote. While in MidiProjectMapPads I also rename setBatchOctave's misleading baseNote parameter. No behaviour changes. A test can check that a map built with some velocity gives the default pad notes channel 9 and that velocity.